The on-demand detail and player screens are wired with dependencies that no longer match what their view models expect. The detail screen should receive the device's capabilities rather than the general device info. The player's server manager and server switcher are passed in the wrong order. Both screens should get the right collaborators so the app builds and server switching works during playback. This comes alongside new background server warm-up while the main activity is started.

The hand-written switching provider builds each view model by id. For id 25 it builds VodDetailViewModel with the lifecycle owner, account, content, metadata enricher, download manager, settings and `component.deviceInfo`. For id 50 it builds VodPlayerViewModel with `component.serverManager` placed before `component.serverSwitcher`. Both view models' constructors have probably changed: the detail screen now wants device capabilities, and the player now takes the switcher ahead of the manager. That would fit the server-probing work, which touches how servers are handled at runtime.

I fix this in the provider, not by reordering the constructors back. The view model signatures are the contract, and this file only has to follow them. Swapping the two server arguments matters even if it happens to compile. If the parameter types were loose enough to accept either object, the player would quietly switch servers through the wrong object. I still need to check that the component exposes a `deviceCapabilities` provider with the type VodDetailViewModel expects, and that nothing else still needs `deviceInfo` for this screen. The other cases stay as they are, and so does the AssertionError for ids outside 0 to 50.

A test should build both view models through the provider for ids 25 and 50. It should pin down that the detail model sees the capabilities object, and that a server switch requested from the player reaches the switcher, not the manager.